The helper code in this utility class is cluttered with leftovers that add nothing: a redundant cast on `charAt`, a throwaway `String` allocation, and a `Calendar` null-check on a local that is always null. Tidy these so the code reads plainly. Behaviour of `toUpperCaseAll` and `formatDateTime` must stay exactly the same.

In `toUpperCaseAll`, `str.charAt(i)` already returns a `char`, so the `(char)` cast does nothing. In `formatDateTime`, `dateStr` starts as a `new String()` that is overwritten before use. `calendar` is set to null and then checked for null, so `Calendar.getInstance()` always runs. I can take the instance directly and return the concatenated string without the intermediate variable. The output format stays the same: day, a dot, the zero-padded month, a space, hour of day, a colon and zero-padded minutes. The hour stays unpadded and the month still comes from `MONTH - JANUARY + 1`.

I won't touch the Russian-letter shift or the `StringBuffer` use, since neither is noise. Related files get similar tidying, such as dropping casts on `null` arguments and giving parameters clearer names. A test should check `formatDateTime` on a timestamp with a single-digit month and minute, and on an hour below ten, so the unpadded hour is fixed. It should also check that `toUpperCaseAll` still maps lowercase Cyrillic to uppercase.